When quiz, survey or challenge questions are read back from the local database, the "user response time" on each loaded question does not hold the time the user answered. It is filled from the wrong column, so the response time shown or sent when answers sync is wrong or missing. This happens in every place these question rows are loaded, for both regular quizzes and surveys and for challenges. The loaded response time should match exactly what was stored for that question, so synced results and any timing-based scoring are correct.

The loaders in Quiz_Sqlfile walk a cursor and copy each column into a question model. They use two model styles: one with setters like setUser_response_time, and a survey style with setUserResponseTime. Every field is read by its own column name: quiz_time, quiz_end_time, no_of_attempts, sync_mode and so on. The response time is the odd one out. It asks getColumnIndex for "user_response", not "user_response_time". The name does not match the field it fills, and that looks like the whole bug.

What this does at runtime depends on the table schema, which I still need to check. If the table has a "user_response" column holding the chosen answer, then the response-time field silently gets the answer text. If it has no such column, getColumnIndex returns -1 and the read either fails or yields nothing, depending on the cursor. Either way the model's response time is not what was written. Whatever later reads that field, such as Home's sync of answers, probably carries the bad value onward.

I want the fix to be the column name each reader asks for. I do not want to rename the column in the schema. Renaming would need a database migration and would touch the writers, which presumably already store the time under "user_response_time". The field name and that column name line up, and every other field here is read by its matching column. So I change "user_response" to "user_response_time" in all four cursor-reading blocks in this class. Two of them use the underscore-style model, one uses the survey model, and one more uses the underscore model again. I could switch to getColumnIndexOrThrow so a mismatch fails loudly. That would be a wider change in style, though, so I keep to the name fix.

The same copy-and-paste mapping lives in ChaQuiz_Sqlfile, in both its quiz_list and surveyQuiz loaders. The challenge flow would stay broken unless it is fixed there too, so I apply the same correction in that file. I should also search the project for any other reader that still asks for "user_response" when it means the time. I also need to make sure the places that really want the answer itself still read the right column, and that I do not mix the two up.

A test should store a question row with a known user_response_time and a different value in the answer column. It should then go through the real loader and assert that the model's response time equals the stored time, not the answer. That should be checked for both the quiz/survey path and the challenge path. An end-to-end test through SurveyActivity, the Quiz screen, and Home's sync should confirm that the synced payload carries the recorded time.